In the restic restore list, a backup group's row looks the same whether it belongs to the main user or another user, and whether or not it has a config snapshot. Users can't tell why some groups can't be chosen or which user a group is for. Rows need visible markers for a non-main user and for incomplete groups.

ResticBackupGroupItem renders the group's row through a selectable item that already receives hasConfigSnapshot = hasConfig(group). It uses that only to block selection of groups without a config snapshot. The reason is never shown, so a greyed-out or unclickable row just looks broken. Nothing on the row marks groups whose userId isn't 0 either. I'll add two conditional markers right after the row content and before the details TextButton. One shows when group.userId != 0, the other when !hasConfig(group). They reuse the page's existing composable lambdas (the oddly named lambda_7 and lambda_8 singletons), whose contents still need a look to confirm they render the intended user and incomplete labels.

A group can show both markers. The doc comment should say that groups without a config snapshot are marked incomplete. A test should check that each marker appears only under its own condition, and that selection behaviour stays as it is.